The projectile and particle trajectory code spells out pi as hand-typed numeric literals, and the digits differ from file to file. That is hard to read and easy to get subtly wrong. It should use the standard library's pi constant everywhere, without changing the computed positions.

In TrajectoryEffect, each step saves the last position into historyX and historyY. It then recomputes shotX and shotY from angle, speed, frame and gravity, turning degrees into radians by multiplying by a literal 3.1415926535897931D and dividing by 180. The particle code does the same with 3.141592653589793D. Both literals round to the same double as Math.PI, so swapping in Math.PI should leave every value unchanged. The gain is clarity and one shared source for pi across files. The other affected files still need a look for any remaining literals.

Math.toRadians is the obvious alternative, but it probably evaluates the operations in a different order. The result could then differ in the last bit. Because the result is cast to int, that tiny difference could shift a pixel right at a truncation boundary. So I keep the exact expression, (angle * Math.PI) / 180D, and only replace the constant. A test should record shotX and shotY over a run of frames for a few angles, including 0, 90 and 180, and check they match the current output exactly.